The callback that adapters use to report a tapped item is named ProgressListener, with a method called onProgress. Nothing about it concerns progress, so readers of the photo pickers, gallery, sticker strip and colour adapters are misled. It should be named for what it does: reporting an item click at a position.

Today ListPhotoActivity implements ProgressListener and overrides onProgress(int position). When mode is 3, it reads photos.get(position).getName() into a "KEY_CHOOSE" bundle. PhotoChooseAdapter calls this from a click handler. The same interface is used by GalleryActivity, StickerFrameFragment, BrushFragment's colour selection, ColorAdapter, StickerAdapter and PhotoPathAdapter. Every one of them fires it on a tap. I could keep ProgressListener and add a second interface for clicks, but that leaves two names for one contract. Renaming it outright to ItemClickListener with onItemClicked is cleaner.

A rename can't be half done. The interface itself, every implementer, the anonymous class in BrushFragment, and every adapter field, constructor parameter and call site must switch together, or the build breaks. Other users of ProgressListener probably remain, and I still need to search for them. Behaviour must not change. Position is still passed through as-is, including NO_POSITION from getAdapterPosition in PhotoPathAdapter. A compile check plus a click test asserting the same bundle contents would pin this down.